The shared MyUtil helpers are hard to follow because the same job goes by different names. Rounded image options are requested as roundedCornerOptions in some screens and buildRequestOptions in others. Keyboard hiding, dp-scaling and tag helpers are also named unevenly. Callers should use one consistent set of helper names across the app.

In this message-detail activity, each avatar loads through ImageLoader with MyUtil.roundedCornerOptions(13), using the user's avatar when type is 1 and imgUrl otherwise. onBackPressed calls MyUtil.hideSoftInput(messageEditText, this, true), then calls setResult(200) if isRefresh is set. Other screens ask for what is probably the same image options through buildRequestOptions. So one concept has two entry points, and readers cannot tell whether they differ. I am moving every caller to MyUtil.getImageOptions and MyUtil.toggleKeyboard rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The arguments must stay exactly as they are: radius 13 here, 7 for covers elsewhere, and true for the keyboard flag. One thing still needs a look. toggleKeyboard sounds like it flips state, so I need to confirm that passing true really hides the keyboard. Otherwise, pressing back with the keyboard already closed could open it.

Every other caller needs the same renames, along with dpToPxWidth/dpToPxHeight becoming widthScaleToPx/heightScaleToPx and addTagViews becoming showTags in files such as ActOriginDetail. A test should check three things: avatars still render rounded, back press leaves the keyboard hidden, and back press returns result 200 after a refresh.